The series row view holder in the order screens sets up its expand/collapse state in two places. When a row is bound it is forced open with the "collapse" arrow. When the header is tapped the row flips, with the matching icon. Each place builds the arrow drawable, sets its bounds and toggles the nested goods list by hand, so the three copies can drift apart. I want one place to decide what the expanded or collapsed state looks like. Binding and tapping should behave exactly as they do now: rows start expanded, each tap toggles, and the icon shows what the next tap will do.

Right now `onBind` fetches `R.mipmap.ic_group_collapse`, sets its bounds to the minimum width and height, attaches it as the right compound drawable of `name`, and makes `seriesList` visible. `onClick` tests `seriesList.visibility == View.VISIBLE`. If the list is visible it does the same steps with `ic_group_expand` and sets `GONE`. Otherwise it repeats the collapse branch. That is three copies of the same four steps, and they differ only in which icon is used and which visibility is set. It is easy for one copy to lose the `setBounds` call, and `setCompoundDrawables` draws nothing without bounds.

I'll pull this into a private `showSeries(visible: Boolean)` that picks the icon and the visibility from the flag. `onBind` calls it with `true`. `onClick` calls it with `seriesList.visibility != View.VISIBLE`, so the state still lives on the view and no extra field is needed. I considered keeping an `expanded` boolean on the holder. I decided against it because a recycled holder could carry a stale value, and `onBind` already resets the state through the view. I keep the explicit `setBounds` plus `setCompoundDrawables` rather than switching to the IntrinsicBounds variant, so the icon size stays minimum width and height as before. The comment about missing bounds moves into the helper.

The other series holder with `goodsList` has the same duplication, and so does the expand-all toggle in the project sheet fragment. I'm giving them the same treatment so the screens stay consistent. A test should pin down three things: a freshly bound row is visible with the collapse icon, one tap hides the list and shows the expand icon, and a second tap restores the original state. Rebinding a collapsed holder should open it again.